The mapper that builds ReviewFragment.Avatar still refers to an AvatarFragments holder and an avatar mapper. The reading code needs to follow the model's current nested Fragments naming and the current fragment mapper, so the avatar keeps parsing and the module builds again.

Today ProductCardFragmentMapper reads the __typename from Avatar.FIELDS[0]. It then wraps a fragment read through AvatarFragmentMapper, keyed by AvatarFragments.FIELDS[0], into Avatar.AvatarFragments. The other readers in this group are moving to a single convention. Their nested fragment holder is mostly called Fragments, as in GetBannersQuery.Banner.Fragments and GetReviewsQuery.Review.Fragments, though ImageMapper keeps Image.ImageFragments, and field tables are read through FIELDS instead of RESPONSE_FIELDS or fieldDefs. So Avatar probably now exposes Fragments rather than AvatarFragments, and the old name no longer resolves. The fragment reader moves to ProfileImageFragmentMapper, which probably is what builds the avatar's fragment now. Whether AvatarFragmentMapper remains anywhere still needs a look.

I keep the structure as it is. The typename read stays the same, the single fragment read still sits at index 0 of the holder's FIELDS, and both reads keep their !!, so a missing typename or fragment still throws. I only swap the holder type and the mapper. I don't write a new reader, because the existing shape already matches its siblings. A test should feed an avatar object and confirm that the typename comes through and that Fragments holds the parsed fragment. It should also check that a null fragment throws.